After a pull-to-refresh on an IRefresh layout bound through data binding, the list keeps its old scroll position when the first page of new data arrives. I want it to jump back to the top on a fresh first-page load, so users see the newest items. Loading later pages must not move the list.

Right now bindRefreshLayout takes the IRefresh layout, the IViewModel and the list data and applies them. Nothing in it resets the scroll position, so a RecyclerView inside the layout stays wherever the user left it. I'll add a separate static helper that first delegates to bindRefreshLayout and then checks getCanScrollView(). If that view is a RecyclerView and the view model is on page one or less, or is null, it calls scrollToPosition(0). I'm not adding this to bindRefreshLayout itself, because existing bindings may rely on the current behaviour and should keep it.

Edge cases: a non-RecyclerView scroll view is left alone, and a null view model counts as a first page. The helper also needs its own binding attribute wiring, probably in another file, and still needs a look there. A test should check that data arriving with a page number of one or less, or with no view model, scrolls the list to position 0, and that loads on page two and later keep the current position.